The view binding classes in the databinding package, including the one for the luggage dialog, implement an interface and call a lookup helper that both have short, unclear names (a_2, c_2.o) from odd single-letter packages. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does without digging. The bindings should build against the standard AndroidX view binding interface and child-lookup helper. Behaviour has to stay exactly the same: same views, same lookup order, same error for a missing id. The point is that the code reads like ordinary view binding and is easier to maintain.

Today LuggageDialogBoxBinding implements an interface called a_2, imported from package P2. Its bind method resolves each child view through c_2.o(rootView, id), imported from I5. Inside a labelled missingId block it looks up eleven ids in a fixed order: btn_update, cancel, et_amount, et_item_name, et_qutanity, layout_amount, layoutItem, layout_quantity, pass_name, seat_number and seat_status. Each result is cast to its declared type, and the code breaks out of the block on the first null. Nothing in that flow is wrong. The trouble is that the two names it depends on say nothing about what they are.

The calling pattern points to what they stand for. c_2.o takes a root view and an id, returns something nullable that gets cast, and is checked for null. That is the shape of ViewBindings.findChildViewById in androidx.viewbinding. a_2 sits where a binding class's contract goes, which is probably androidx.viewbinding.ViewBinding, with getRoot as its one member. I still need to check that the class's existing getRoot override returns the LinearLayout rootView in a way that satisfies ViewBinding's signature. I should also confirm that the viewbinding artifact is on the classpath.

I am choosing to switch to the real AndroidX types instead of renaming the local ones. A rename would keep a private copy of a library helper that other tooling and other readers would not recognise. The AndroidX names are what generated bindings normally use, so the code becomes self-explanatory. I am also not changing the structure of bind. The labelled break, the running id variable and the order of lookups all stay as they are. The comments explain that order matters, because the first null decides which id the error names.

On edge cases, findChildViewById returns null when a view is absent, which is what the null checks expect, so the missing-id path behaves as before. As the comment says, a view that has the right id but the wrong class still fails the cast with ClassCastException, not with the missing-view error. That holds after the swap because the casts are unchanged. I need to make sure the AndroidX helper searches the subtree the same way the old helper did. It probably walks the children of the root, as the old one did, but that needs a look.

The same edit applies across the package. DialogChageStatusBinding, DialogUpdateRemarkBinding and AdapterCheckingInspectorDetailBinding get the same import and implements swap and the same call replacement, and other binding classes probably do too. Once nothing references a_2 and c_2, those classes can perhaps be deleted. Before removing them I need to search for any other callers, for example code that casts bindings to a_2 or calls c_2.o directly.

A test should inflate luggage_dialog_box and check that every public field is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one id, such as et_item_name, and assert that the thrown message names that id. That pins down that the first-missing-id ordering survived the move to the new helper.